Log messages across the app, including the fraud verdict silent push handler, are built by calling `n0_2.m` from the `androidx.biometric` package. That helper has an unclear name, sits in a package that has nothing to do with biometrics, and ties our logging to an unrelated dependency. Tag-plus-message formatting should come from our own logging module under a readable name. Every call site should keep producing the same log output.

In `FraudVerdictSilentPushHandler`, every log line goes through `n0_2.m(LogTag.FraudEngineTag, ...)`. That covers the verbose message when `canHandle` fails, the debug line with the raw push data, and the verbose line when a `SerializationException` means the message did not come from FraudEngine. The same `n0_2.m` call appears wherever a tag and a message are combined, for example in reducers, bridges, device helpers and backup decoding. The cause is simply that this formatter lives under `androidx.biometric` with an unclear name. I want a formatter owned by `app.logging2`, next to `LogTag` and `Logger2`, exposed as `LogFormatter.format` with the same two-argument shape. That way each call site swaps only the import and the call.

I am not wrapping the old helper or adding a method on `Logger2`. Keeping the tag-plus-text signature keeps the change mechanical and the output the same. One edge case is that some callers pass `LogTag.DepositTag.tag` or `WithdrawTag.tag` rather than a `LogTag`, so the formatter probably needs to accept both forms, as the old one did. Every remaining `n0_2` import across the project still needs a look. A test should confirm that formatted strings match the previous output for both the tag-object and tag-string inputs.